The office property "other info" screen still reports server messages through an unclear one-letter toast helper, and it submits the property and updates its status through request calls whose names no longer match what the sibling property screens use. The screens are moving to the toolkit's plain short-toast call and to the current request helper names. This screen should follow, so it compiles against the renamed helpers and stays readable. Users should see no change. The same messages still appear as short toasts, and submitting or changing status works as before.

Right now every error path in this fragment calls `ai.a(...)` from the utilcode package. That covers the rejected direct publish, the rejected status update, the failed status update, and another response handler further down. It's unclear what `ai` is meant to be. Nearby fragments such as the other-info, owner detail and general info screens are all moving to `ToastUtils.showShort`, so I'll import `ToastUtils` and swap every call here. I need to search the rest of the file for any leftover `ai` usage, because once the import is gone a missed call won't compile.

The request calls are changing too. When the house status qualifies (the branch includes statuses 5 and 6), the fragment copies the status into `saveRequest` and publishes through `EstateApi.submitProperty`. I'll route that through `RequestHelper.saveProperty` instead, matching how the other screens now go through `RequestHelper`. Otherwise it updates the status with `EstateApi.modifyEstateStatus`, which becomes `EstateApi.updateEstateStatus`. I'm renaming the calls only, not restructuring them. The callbacks should stay exactly as they are: the `success.setAuditFlag(1)` path into `openSuccessPage`, and the status-update success that clears `modifyRequest` and calls `submitProperty()` again. I still need to confirm that `saveProperty` takes the same request type and a `HttpCallback<ResPropertySave>`. I also need to confirm that `updateEstateStatus` accepts `modifyRequest` with a `HttpCallback<Data>` that has no context.

There's no logic change, so a test should pin down behaviour parity. A qualifying status should go straight to the success page with the audit flag set. A status change should clear `modifyRequest` and re-submit, which must not loop. Each server rejection or failure should surface its message as a short toast.